Colour values across the UI code are written as raw integers such as 0, -1 and -16777216. Readers need comments to know what they mean. The dialog's transparent popup background should say plainly that it is transparent, consistent with the other colour sites, with no change in behaviour.

In DismissableDialog the popup window gets its background from new ColorDrawable(0). That is a fully transparent drawable, and it is what lets setOutsideTouchable and the touch interceptor behave while nothing visible is drawn. The literal 0 does not say it means transparent, though. The same bare value shows up in the cross-fade starting drawable, the arrow's canvas clear and the shadow utilities, and -1 and -16777216 stand for white and black elsewhere. I'll use the platform's named Color constants rather than adding a local constant or leaving comments next to magic numbers. The constant has the same int value, so behaviour is identical.

This file needs an import of android.graphics.Color. In the sibling files, comments that only explained a literal can be trimmed or reworded, and GradientDrawable's shape 1 becomes OVAL. Comparisons against 0 in the edge-to-edge code become comparisons against TRANSPARENT too. No new test is really needed, since the values are unchanged. Existing dialog behaviour, such as dismissal on an outside touch, should still pass.